The dashboard initializer no longer builds against the current dashboard and core APIs. The dashboard screen type now lives in the dashboard feature package, and both the component container's lookup call and the deeplink action's parameter have been renamed. The initializer should follow these names so the app compiles, while the dashboard route and the "OVERVIEW" deeplink keep working as they do now.

Right now `DashboardInitializer` imports `DashboardScreen` from a package outside the dashboard feature. It fetches `NavigationRegistry` and `DeeplinkRegistry` through `container.inject<…>()` and builds `DeeplinkAction.OpenView` with a named `keyword` argument. The rest of the dashboard feature is moving to `de.talvovio.meincongstar.features.dashboard.DashboardScreen`, with `DashboardUIState`, `DashboardUiEvent` and the `NORMAL`/`EDIT` modes. The container's accessor is now `get`, and the `OpenView` parameter is now `type`. Because the initializer calls `OpenView` with a named argument, the old `keyword =` no longer resolves. Each of these stale references breaks compilation.

I could add a typealias or keep `inject` as a forwarding shim. That would leave two names for the same thing, though, and other callers probably need the same update anyway, so I'm moving this file onto the current names instead. Behaviour has to stay the same. The nav target is still named "dashboard" and still builds `DashboardScreen(it as Bundle)`, and `PersonalOfferFeatureProvider` is still registered. The "OVERVIEW" value still routes to `DashboardDeepLinkHandler`. A test should check that after `initialize` the navigation registry holds the "dashboard" target, and that the deeplink registry maps type "OVERVIEW" to the dashboard handler.